In the consumption dialog, the stock value read from the material before checking the typed quantity sits in a one-letter variable, `f`, which says nothing about what it holds. Give it a name that makes the quantity-versus-stock check read plainly, without changing any behaviour.

The click handler in dialog_consumption turns `structMaterial.getStock()` into a BigDecimal, narrows it to a float and stores it in `f`. It then rejects a zero quantity with "Enter Quantity" and a quantity strictly greater than `f` with "Quantity cannot be greater than Stock". The logic is fine, but `f` hides that the value is stock, so a reader has to trace back to see what the comparison means. Renaming it to `stock` makes `quantity > stock` read the way the toast and the comment already describe it. This fits the wider naming cleanup in the related classes, such as `sd` becoming `batch` and `menu1` becoming `optionsMenu`.

This is a local rename inside one block, so nothing outside it needs to change. The BigDecimal parsing, the float narrowing and the strict greater-than comparison stay exactly as they are. A quantity equal to stock is still accepted: with stock "3", 3 passes and 3.5 is refused. Any existing test around that boundary should keep passing without edits.